The category screen's About and Settings clicks go through navigation events named EmptyNavAction and EmptyNavActionAlt, and the event family is imported under an alias. The names say nothing about where each click leads, so the binding and the fragment's event handling are hard to read. The events should be named for their destinations.

Today the click handler in FragmentCategoryBindingImpl maps sourceId 1 to EmptyNavAction and sourceId 2 to EmptyNavActionAlt. It wraps each in a UiEvent and sets it on the view model's navigationEvent. If mViewModel is null at click time, nothing is posted. The fragment-side handler sends EmptyNavAction to the About screen and EmptyNavActionAlt to Settings. Nothing in the names says so, and the fragment imports CategoryNavEvent under the alias CategoryViewEvent. I'll rename the two events to NavigateToAbout and NavigateToSettings, as singletons extending CategoryViewEvent. The binding keeps its id mapping and null check and only swaps which INSTANCE it wraps. I'm renaming rather than adding new events beside the old ones, which would leave two names for one meaning.

The rename reaches past this file. CategoryViewModel's navigationEvent becomes typed on CategoryViewEvent. The when branches in the fragment function switch to the new types. The navigation targets also move to action-named directions: CategoryToAboutAction, CategoryToSettingsAction and CategoryToCategoryDetailAction. Other references to the old names probably still need a search. A test should pin down that id 1 posts NavigateToAbout, id 2 posts NavigateToSettings, other ids post nothing, and a null view model posts nothing.